The player listener callbacks for track and media-source events are typed to one concrete ExoPlayer-backed class rather than the generic Player interface. As a result, track menus, sheets and dialogs only work with that one implementation. Make these events usable with any Player.

Today PlayerListener's media-source, audio, text and media-removed callbacks take ExoVideoPlayer. ChangeDispatcher forwards that type, and every listener imports it. This includes the settings menu's PlayerListener, the track sheets, SubtitlesSheet and PlaybackListener. Most of them ignore the argument and just rebuild their items, so the concrete type buys nothing and ties the UI to one backend. I'll change the parameters to Player throughout. I'm not adding a second set of overloads, because overrides would silently stop matching.

In this settings class, the four overrides just switch to Player, and the ExoVideoPlayer import goes. Player probably resolves from the player package already, but that still needs a check. Other pieces have to move too. VideoSurfaceController must talk to the player through an interface instead of reaching into ExoVideoPlayer internals, which include the surface delegate and the clearVideoSurface path. The InitTask case that reads ExoVideoPlayer.playbackThread comes out, and the unused onRendererChanged default goes with it. A test should confirm that a dispatched track change reaches these listeners with a non-Exo Player and that rebuildItems runs.